The plugin's main class is hard to read. It uses names that say nothing: a flag called `go2`, a config file handle called `x`, an array of building type names called `loc`, a joined string called `loc1`, and also a player `Location` called `loc1` in the set-location commands. A reader has to trace each one to learn what it holds, and the same name means different things in different blocks. I want these renamed to describe what they hold, so the type listing and location-setting code can be followed at a glance. Behaviour, messages and config keys must stay exactly as they are.

The class uses placeholder names. In `onEnable`, the `File` that points at `config.yml` in the data folder is called `x`. It exists only to decide whether `saveDefaultConfig` runs. In the type-listing branch, the building type names are copied into a `String[]` called `loc`. The boolean instance field `go2` records that at least one type was copied. A string `loc1` builds up the comma-joined list that is sent to the player as "Current Types:". Further down, two branches that store a building's position each hold `player.getLocation()` in a `Location` named `loc1` before reading the block x, y and z. So `loc1` means a type list in one place and a location in another, and nothing in `loc` has to do with locations.

I will rename by meaning: `x` becomes `configFile`, `loc` becomes `types`, `loc1` becomes `typeList` in the listing code and `location` in both coordinate blocks, and `go2` becomes `typesFound`. The second loop in the listing uses `z` as its counter, which is confusing next to coordinate code. I will use `k` to match the first loop. Each loop declares its own counter, so the two `k`s do not clash. The comment that mentions `go2` being an instance field shared across calls has to name `typesFound` instead, or it will describe a field that no longer exists.

I am deliberately keeping this a pure rename. The code invites deeper cleanup. The `k <= i` loops with a `k != i` guard are really just a loop plus a trailing send. `",".replace("null", ",")` is a no-op. `typesFound` could be a local instead of a field. Changing any of those alters control flow. It would also blur what should be a mechanical review. The `player.sendMessage` text, the config keys under `name + ".x"` and the others, and the `saveDefaultConfig` check all stay untouched.

`go2`/`typesFound` is public, so I need to check whether any other class reads it before renaming. I expect nothing outside this class touches it, but a quick search across the project should confirm it. The local renames have no effect outside their blocks. I also need to check that `location` and `typeList` don't shadow anything else in the enclosing scopes, such as a field or outer variable. The integer locals `x`, `y`, `z` in the coordinate blocks keep their names, since they really are coordinates.

Behaviour must not change, so the useful checks are regression ones. The types command should still print the same "Current Types:" line with the trailing comma, and print nothing when there are no types. A second call should still start from a false flag. The two set-location commands should still write block coordinates under the same keys. On first start, a missing `config.yml` should still be created from the default.